Several composables hold `Defaults3.shapeStyle` in a local typed as `ArrangementSpec`. The value is used as the key-hash setter handed to the composer on node insertion or hash change, and the declared type does not match it. The local should carry the type the value really has, so the composition code type-checks correctly in every screen.

Right now, in `InfoScreenContent`, after setting the measure policy and local map through `ComposeSetter.set`, the code reads `Defaults3.shapeStyle` into a local declared as `ArrangementSpec`. It then guards on `nodeComposer.getInserting()` or a mismatch between `rememberedValue()` and `keyHash` before writing the key hash. The value is a setter callback taking the node and the hash, so its type is a two-argument function. The sibling files pass this same local to helpers such as `RegexUtils.updateNodeIndex`, which probably expect a `Function2`. The `ArrangementSpec` label is wrong, and its name is unclear.

I retype the local as `kotlin.jvm.functions.Function2` and add the import. The same one-line fix is needed wherever this pattern appears: `SupportUtils`, `HeadlineLayoutLambda`, `RouteItemContent`, `AnalyticsSettingsContent`, `ListItemView`, `InfoReaderScreen` and `MenuIconContent`. Nearby wrong types are corrected alongside, such as `RoundedCornerShape` and `TextStyle`. I still need to check that the declared type of `Defaults3.shapeStyle` agrees. There is no behaviour change, so the main check is compilation. A recomposition test could confirm the key hash is still written only on insertion or when it changes.